The user-info backup currently treats any server reply as success, even when the server rejects the upload with an error status, so a failed backup never gets retried. Restoring a backup can also crash or hang when the returned data is malformed JSON. Failed uploads should stay flagged for retry, and malformed restore data should be reported as a failed request.

In the upload path, `onResponse` always calls `setPutUserInfoBackupError(context, false)`. Retrofit calls `onResponse` for every HTTP reply, including 4xx and 5xx, so a rejected upload clears the error flag as if it had worked. Only `onFailure` (network errors) leaves it set. The simple fix is to pass `!response.isSuccessful`, which marks the backup as errored whenever the status is not 2xx. I'd rather do that than branch inside `onResponse`, because the flag means exactly "the last upload did not succeed".

In the restore path, the body is parsed with Gson inside a try block that only catches `IOException`. Gson reports malformed or mismatched JSON with `JsonParseException` (e.g. `JsonSyntaxException`). That is a runtime exception, so it escapes the catch, and `iApiRequestDone` is never told the request failed. It may also crash the callback. I'll add a second catch that calls `onRequestSuccessful(false)`, matching the IOException branch. Tests should cover a non-2xx upload leaving the flag set, and a garbled restore body producing `onRequestSuccessful(false)`.